The Dagger factory classes in the smart-savings, card settings, PayID, status tracker and COVID modules depend on three types from a package called Wc, named d_2, g_2 and h_2. These names are unclear, so it is hard to tell which types the factories implement or how they resolve their dependencies. The factories should use Dagger's own factory, provider and precondition types instead. Each factory should still build the same object from the same dependencies and still check the provided result in the same way. That makes them readable and consistent with Dagger's generated code.

Today IntelligentSavingsModule_ProvidesIntelligentSavingCellContainerFactory implements d_2<IntelligentSavingCellContainer>. It holds four h_2 fields: one each for the switch, the money plan model, the inbound nav and the analytics. The constructor and the static create method take the same four h_2 parameters plus the module. The static provides method calls the module's providesIntelligentSavingCellContainer with the four resolved arguments, in the order it receives them, and passes the result through g_2.f. The class comment says each dependency is resolved from its provider only when get is called.

The roles are clear enough from how the types are used. d_2 is the interface being implemented. h_2 is a lazily resolved provider. g_2.f wraps the value returned from the module. The names do not say this, though. So when I read the sibling factories for SetPinModule, StatusTrackerModule, CovidModule, SuccessPageModule and LegacyPayIdPaymentsModule, I have to trust that they mean the same thing. Those factories use the same three imports in the same three roles, so I am mapping the types once and applying the mapping everywhere. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides.

I could add a thin local alias, or keep the Wc types and document them. Either way a second vocabulary stays next to Dagger's. Mixed naming across modules is the problem here, so I want to replace the types outright. I am choosing dagger.internal.Provider and not javax.inject.Provider because Dagger's generated factories use that type. Using it keeps create and the constructor consistent with whatever component code calls them. I need to check those call sites, because they are probably passing instances typed with h_2 right now. That component code is among the other files that have to move in step. Any remaining importer of Wc.d_2, Wc.g_2 or Wc.h_2 will stop matching the new signatures, so I should search the project for those imports.

The get body is not part of what I'm editing. It probably calls get on each provider field and forwards the results to the static method. That should keep compiling against Provider, since Provider also exposes get, but I will confirm it. The null handling needs care. The module method's result has to stay checked at the same point, after the module returns and before the value is handed out. checkNotNullFromProvides does that, assuming g_2.f behaved as a null check. It probably did, given that every factory wraps the module's return value with it. Argument order is an edge case too: switch, model, inbound nav, analytics. Positional mistakes between the provider fields and the module call would still compile if types happened to match. Here all four types differ, so that risk is low, but I am keeping the order untouched anyway.

The same swap applies to the single-dependency factories. LegacyPayIdPaymentsModule_ProvidePayIdReceiptPresenterFactory calls LegacyPayIdPaymentsModule.INSTANCE rather than a module instance, so its shape differs slightly. Only its type references change. The class-level comments in these files describe behaviour and stay valid. A couple of the method comments refer to g_2.f by name, which I should look at.

A test should build IntelligentSavingsModule_ProvidesIntelligentSavingCellContainerFactory through create, using Provider instances that return known objects. It should assert that get returns what the module produces from exactly those four arguments. It should also assert that a module returning null makes get fail, not return null. Lazy resolution matters too: the providers should not be touched until get runs. The same null and laziness checks are worth having for one of the single-argument factories, so that the new Provider type is wired the same way there.